The generated protobuf message files keep their decode and merge helpers, `decodeWithImpl` and `protoMergeImpl`, private to each file. Nothing else in the module can call them directly. Tests cannot check decoding or merging on their own, without going through the public entry points, and other code in the module cannot reuse them. The maintainer wants these helpers visible across the module while staying out of the public API and the JS exports. This should hold in every generated message file, so behaviour like default handling and unknown-field merging can be tested precisely.

Every generated message file in this module defines its own `decodeWithImpl` on the companion and its own `protoMergeImpl` on the message, and all of them are `private`. The doc comments on them spell out real behaviour:
- Absent fields decode to proto3 defaults.
- A repeated field number lets the last value win.
- `BatchPasscodeProto` merging takes every field from `plus`, even a default one.
- `CreateBatchPasscodeRequestProto` merges `batchPasscode` recursively.
- `Int32RangeProto` keeps nulls distinct from an explicit 0.
- Unknown-field maps are combined with `plus` winning on a shared number.

None of that can be reached directly from outside its own file. Tests have to go through whatever public path wraps these helpers, which makes precise assertions awkward.

The need is visibility, not behaviour. I want the helpers callable from anywhere in the module, tests included, without promising them to consumers. Kotlin's `internal` fits that exactly. Making them `public` would add implementation details to the API surface, and there is the JS side to consider, since `orDefault` is marked `@Export` and `@JsName`. Adding separate test-only wrappers per message would mean writing one more function per message type for no gain. So the plan is to change `private` to `internal` on both helpers in each file and touch no bodies.

I need to be careful about name collisions once these stop being file-private. Many files now declare top-level functions with the same simple names. Each one has a distinct receiver, such as `MoneyProto.Companion`, `WrapperProto`, or `CsatSurveyTypeProto`, so they resolve as separate extension functions and should not clash. Files that spell the parameter types as `pbandk.MessageDecoder` or `pbandk.Message` rather than importing them are unaffected, since those are the same types either way.

Some helpers are trivial, and they still need the same treatment for consistency:
- `CsatSurveyTypeProto.protoMergeImpl` just returns `this`.
- Its decode ignores the decoder.
- `WrapperProto` and `BillingEnumsProto` push everything into `unknownFields`.

I also want to confirm that every generated file gets the same change, including the ones not open in front of me. For `UpidResponseProto`, I still need to check whether its `decodeWithImpl` is declared `private` and needs the same edit as its `protoMergeImpl`. Any generator template that produces these files probably needs updating too, or the next regeneration will bring back `private`. That still needs a look.

Tests should pin down the documented contracts directly:
- Decoding empty input yields a value equal to `defaultInstance`.
- A repeated field number keeps the last value.
- Merging with `null` or a different message type returns the receiver unchanged.
- Unknown fields from both sides are combined, with `plus` winning on a shared field number.
- `BatchPasscodeProto` merging with a zero `batchNumber` gives zero.
- `Int32RangeProto` keeps `lower` from the receiver when `plus.lower` is null.
- `CoachTaskFinishedProto` concatenates `eventIds` with the receiver's entries first.
- `VerifiedFoodScreenProto` falls back to the receiver's `value` when `plus` has none.